The 3D chat room fragment no longer compiles against a newer Android SDK. The WebView setup calls an application-cache setting that the SDK no longer provides, and the media metadata cleanup does not handle a checked exception that release now declares. The build should work on the current SDK without changing runtime behaviour.

Right now the WebView setup enables the cache mode, database and DOM storage, and it also calls setAppCacheEnabled(true). That method belongs to WebSettings' application cache, which has been deprecated and then dropped from newer SDKs, so the call no longer resolves. I am removing it and not replacing it with anything. The cache mode LOAD_DEFAULT and DOM storage stay as they are, and those are probably what the hosted pages actually use for local state.

The second failure is in the helper that uses a MediaMetadataRetriever. Its finally block calls retriever.release(), and from API 29 that method declares IOException. The surrounding try only catches Exception from the body, not from the finally, so the compiler rejects the call. I am wrapping the release in its own try/catch for IOException and ignoring it. This keeps the existing return-null-on-failure contract and does not let a cleanup error hide the result. A compile against the new SDK is the real check. A quick run of the frame-extraction path and of the web page load would confirm nothing changed.